In the vocal range chooser screen, LiveData observers are registered against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers remain attached. Duplicate callbacks can then touch a stale or null binding. The observers should follow the view's lifecycle so that each view gets exactly one set.

In onActivityCreated, four observers are set up through observeNonNull with `this` as the lifecycle owner: preset items, lowNoteState, highNoteState and notePair. Their callbacks write into presetAdapter, binding!!.rangeBar and the range label. The fragment's lifecycle outlives its view. So after a view is torn down and rebuilt, the next onActivityCreated call stacks a fresh set of observers on top of the old ones. The old ones still fire, and since they dereference binding!!, they can crash or act on a dead view. Passing viewLifecycleOwner ties each observer to the current view. Detachment happens automatically on onDestroyView, and a rebuilt view gets only its own observers.

The fix is just the owner argument. The range bar listener and the add button click handler are set directly on the view, so they need no change. A test should recreate the view, for example by replacing the fragment and popping back. It should then check that a single emission of lowNoteState or notePair updates the bar and label exactly once without crashing.